Comments in the order-confirm code cite request codes as bare numbers ("request 4120", "1051905") instead of the UrlUtil constant names the code passes. Readers cannot search for those numbers, and the comments go stale if a value changes. They should name the constants.

In CartConfirmActivity, the comment above the create-order branch says type 1 orders use request 4120 and that other orders go to 1051905. The branch itself passes UrlUtil constants, not literals, so a reader has to look up which constant each number belongs to. I will name GOODS_GET_WHOLESALE_SAVE_ORDER and CART_CREATE_CART_ORDER1 in the comment instead. Before writing them in, I still need to confirm in UrlUtil that those constants really hold 4120 and 1051905. I am not changing any values, because the comment only describes behaviour and the constants are the identifiers the code uses.

The same clean-up is happening in the order list, earnings and search screens, so this comment should follow the same wording. Nothing else in the comment changes. Type 1 still sets orderFrom to "2" and copies getTotalPayMoney into totalMoney when it is non-null. Other orders still pass unchanged. This is a comment-only edit, so no test is needed beyond checking that the build still compiles.